The NF-e event XML always fills cOrgao with the connector's state code. Some events have to be addressed to a different receiving body, so callers need to be able to supply that value. When they supply nothing, the current state-code behaviour should stay as it is.

The event builder writes cOrgao straight from connector.getCodUF(). That means every event sent through this method claims the issuer's state as the receiving body. For events whose recipient organ differs, this is wrong, and the authority will probably reject them. A cnpjOrgao value is already available in this scope. Whether it comes in as a parameter or a field needs a look at the method signature and at its callers, and so does making sure callers actually fill it. I plan to use it when it is present and otherwise fall back to the UF code.

I use StrUtils.isNullOrEmpty, so both null and empty string fall back to the UF. I wrap the UF in String.valueOf so that both branches of the ternary have the same type. I leave the rest of the envelope (tpAmb, CNPJ, chNFe) alone. A test should pin down two cases. With cnpjOrgao absent or empty, cOrgao equals the connector's UF code. With a value supplied, cOrgao is exactly that value.